The home screen has several small but visible faults. Sales figures for today, yesterday, this week and this month keep using the dates from when the screen was opened, so they go stale after midnight. The face-bind card can drop the wrong customer if its list changes while an upload is pending. The phone-number line is labelled as a member name. Empty smart-retail data, a null sales summary, or a template on the last result entry can crash or fall back wrongly. After a refresh, the selected sales tab and the internal sales type can disagree. All of these should behave correctly.

I'm starting with the sales ranges. requestSalesData switches on type and reads todayRange, yesterdayRange, weekRange and monthRange, which were cached once by initDateRanges. The week and month ends are already computed per call through DateUtils.getWeekEnd and getLastDayOfMonth, but the starts are not. If the fragment stays alive past midnight, a single-day query still asks for the old date, and a week or month query can pair an old start with a new end. I'd rather refresh each cached field inside its own case, using DateUtils.getDateOffset, getWeekStart and getFirstDayOfMonth, than remove the fields. Other code may still read them, and updating them in place keeps them current. The bindListeners comment and the requestSalesData doc need rewording, because requestSalesData no longer depends on the cached strings. initDateRanges probably still has to run before requestAllData, since the face lists it creates are read by the responses.

The face-bind flow is the riskier one. requestFaceBind uploads for faceBindList.get(0), and the what-8 handler calls faceBindList.remove(0), assuming the head hasn't moved. If the list is refreshed or reordered while the request is in flight, that removes the wrong customer. I'll store the entry being uploaded in a field when the request goes out and remove that object when the response comes back. Removing by object means that if the entry has already disappeared, nothing else gets dropped. That depends on the list holding the same instance, or on MsgFaceBindAtom equality, which I still need to check if the list can be rebuilt from a fresh response. The isEmpty guard stays. refreshFaceBindCard then shows whatever is now at the head. The doc comment and the inline comment both describe the head-removal contract, so both need updating.

In the smart-list path, the comment says the template comes from the last SmartObjectAtom. The null check looks at allBeans.get(0), but the next branch reads getTemplateAtom() from allBeans.get(allBeans.size() - 1). With more than one entry, a null template on the last element would pass the first check and throw on the second. I'll make the null check use the last element too. showSmartList checks for null and then calls smarts.get(0), so an empty list from pageManager.loadSmartBeans would throw. An isEmpty check there returns early, the same way null does.

Two fixes are small. The mobile TextView is prefixed "会员名：", copied from the member name line, and should read "手机号：". The what-11 handler logs summary.toString() after casting a result object that may be null. String.valueOf avoids the crash while still logging. showSalesSummary is called before the log with the same value, so its null handling still needs a look.

In the refresh block that requests the banner and goods, the code calls requestSalesData(1, true) and setTabSelected with the first tab highlighted, but saleType keeps whatever tab the user picked before. Code that reads saleType later probably treats the data as belonging to that old tab. Setting saleType to 1 there keeps the field consistent with what is requested and shown.

For tests, I'd fake the clock across a date boundary and check that the dateStart and dateEnd sent for each type follow the new date. I'd reorder faceBindList between request and what-8 and check that only the uploaded entry goes away. I'd also cover showSmartList with an empty list, a result whose last entry has no template while the first does, the what-11 path with a null summary, and the phone label text.